Horus terminals (the H1, C1 and E1 models) connect through the LCDK but get none of their hardware. They come back as an unknown device, with no environment, no service packages and no MCU, and the C1's NFC card reader goes unused. Apps running on these models need the same device access that G4 Pro terminals already get, including card reads on the C1.

Today `LcdkManager.connect` initialises `palmJaldelor` and then branches on `model`. Only `ZKDevice.G4_PRO` wires anything, through `joinG4Pro`, and every other model falls into the empty `else`. A Horus device therefore never gets `env`, `packages` or `mcu` assigned. It also cannot be recognised in the first place, because `GetQuaneTiaDevice` only maps shell-utility boards and returns UNKNOWN for everything else. The Horus models name themselves in `Build.DEVICE`, so device detection also has to match against the HORUS entries.

I'll add one branch that sends HORUS_H1, HORUS_C1 and HORUS_E1 to a `joinHorus` method. It pulls `AndroidEnvHorus`, `ServicePackagesHorus` and `McuHorus` from Koin, and takes `RfidHorusC1` only when the model is C1, since the other two have no NFC. These classes need a Koin module, and it probably has to be registered wherever `LauncherLcdkManager.initLcdk` builds the module list; that still needs a look. One shared join method keeps the three models in step, and the single model check covers the one difference between them. H1 has no relay, so `lock1` should return false.

Tests should pin down the following. H1 reports its name, the serial number from the system device config, the system service package, a false `lock1`, and no card or fingerprint reader. C1 reports `isCardInit` and NFC support, and a mock tag dispatched in reader mode reaches the listener as the uppercase hex UID.